Several UI classes, including the equipment view, the no-role card, the share adapters, the black-list fragment and the radar tip popup, look up their layouts, view ids and strings through the AppResources holder instead of the Android-generated R class. That holder splits resources across inconsistently named groups (Ids, IdRes2, Layouts, LayoutIds, StringRes), which is confusing and can drift from the real resources. These classes should reference R.layout, R.id and R.string directly, and they must still inflate the same layouts and find the same views as before.

Right now XWEquipmentView builds its iconIds array from AppResources.Ids constants in each of its three constructors, inflates AppResources.Layouts.view_xw_equipment in initViews, and looks up each slot's child through AppResources.Ids.equipment_icon. The related classes follow the same pattern with other groups. TitledAdapter, ContactAdapter and AppFriendAdapter use AppResources.LayoutIds and AppResources.IdRes2. XWNoRoleCardView uses Layouts and Ids. BlackFragment also reads a string from AppResources.StringRes, and RadarTipController inflates its popup and cell layouts from LayoutIds. The same kind of thing, a view id, sits in two differently named groups, Ids and IdRes2. That is the confusion I want gone.

The underlying problem is the extra layer. Every resource reference depends on a hand-kept table lining up with the generated one, and there is no obvious rule for which group a given id belongs in. Pointing straight at R.layout, R.id and R.string fixes both problems. The compiler then checks each reference against the actual resources, and anyone reading the code sees the standard Android form. I am not going to make AppResources a thin alias over R. That keeps the indirection and the odd group names while adding nothing. Whether AppResources can go away entirely depends on other callers, and that still needs a look once these files are switched.

I am keeping this change mechanical. XWEquipmentView repeats the same 14-id array in all three constructors, and the comment says iconIds must be set before initViews reads it. Hoisting the array into one shared field is tempting, but it is a separate cleanup, so I will leave the structure alone and only change the references. The order of the array matters more than how it is built. initViews skips slots that are missing from the layout, so URL i goes to the i-th slot that was found. The ids therefore have to stay in exactly the same sequence, from first_image through fourteenth_image. That includes tetlfth_image, whose spelling is unclear but has to match the id declared in the layout, so I keep it as is.

The other behaviour stays untouched. findViewById can return null for a missing slot, and a slot without an equipment_icon child still adds null, which is skipped later. BlackFragment still inflates with a null root and still casts tips_layout to LinearLayout. RadarTipController still inflates the popup with attach set to false and appends cells with View.inflate when there are more values than children. The adapters still inflate through the GameConfig context with a null parent. Only the source of the integer constants changes.

One real risk is that an AppResources constant might not hold the same value as the R entry of the same name. If so, a view could silently stop being found. I will probably check that each name used here resolves to the expected R entry in the right namespace: layout names under R.layout, view ids under R.id, and black_tips under R.string. The build will catch any name that does not exist in R.

For tests, the useful checks are inflation-level. XWEquipmentView should inflate and collect its icon slots in the same order as before, so the URL-to-slot mapping does not shift. XWNoRoleCardView's getLayoutId should return the xw_no_role_view layout and resolve no_role_msg and bind_role_btn. The share adapters should find their avatar and nickname groups. BlackFragment should show the black_tips text. A build with no remaining AppResources references in these classes is the baseline check.